The cancellation-policy confirmation modal plugin is still written against the old confirmation API. It depends on the separate cancellation policy store, takes the old config type in showModal, reads the ElreVoModal model through getter-style calls, and listens to dismisses() on the modal. The rest of the confirmation plugins are moving to the shared confirmation modal store, the ExtraConfigs type, property-style model access and sheet events. This plugin needs to follow them so that it compiles and behaves the same as before.

Right now ConfirmationModalPlugin gets a CancellationPolicyStore. In showModal it reads the cancellation policy type from data through method calls, asks the store for a cancellation state for that version number, and subscribes on the main thread bound to the scope. It also subscribes to modal.dismisses(). If builder.isChecked is true at that moment, it saves the version. Every dismissal completes loadModal(), checked or not. The sibling plugins and the factory are moving to ExtraConfigs, the ConfirmationModal2 interface and sheetEvents(), and the factory's Dependencies now hand out a ConfirmationModal2. So this class has to take that type in its constructor or it won't wire up.

I could keep a small adapter around CancellationPolicyStore, but that would leave two sources of truth for the same saved version. It is better to depend on ConfirmationModal2 directly. Its shouldShowCancellationPolicy(currentVersion) returns Single<Boolean>, and saveCancellationPolicyVersion(version) takes the place of saveCancellation. The model accessors become properties: confirmationModalType, cancellationPolicyModalType and versionNumber. The null check on cancellationPolicyModalType has to stay as it is. The rule of saving only when checked and completing on every dismissal must not change.

One thing to check is that sheetEvents() fires in the same situations dismisses() used to. If it also emits other sheet events, the save-and-complete path could run more often than before, so I want to look at what it emits. A test should pin three things down: the modal is shown only when shouldShowCancellationPolicy reports that it should; the version is saved on a sheet event only when the box is checked; and loadModal completes whether or not it is checked.